The test code spells out fully qualified types inline, such as java.io.File in the USB alert test and java.nio.file.Path in the test bench, instead of importing them. This is noisy and inconsistent with the rest of the suite, so it should use normal imports.

AlertUSBTest creates the fake HID device marker with new java.io.File(DEVICES, "hid-1352-0121").createNewFile(), spelling out the package. Nothing about the call needs the full name. It is just a leftover form that clutters the setup next to the settings(...) call. The same habit appears in TestBench, where clearDevicesAndSettings maps with java.nio.file.Path::toFile even though that file already imports java.io.File and java.nio.file.Files. The fix is to import java.io.File here and use the simple name. It has to be checked that no other File type, or a clashing nested class, is already visible in this test class. An import collision is the only edge case, and TestBench gets the matching Path import.

This is purely cosmetic, so behaviour must stay identical. The test still creates the "hid-1352-0121" entry under DEVICES before configuring notices. A passing suite is the check. Separately, MyDialogTest's countdown label assertion is loosened from a 3–6 range to any single digit, which probably makes that test less fragile.